The feature-group resolution in CameraFeatureResolver is hard to read and easy to misjudge because its local names say the wrong thing. A flag that only checks for an ImageCapture use case is called hasMotionPhoto. One that checks for Preview or video capture is called hasHdrOrSlowMotion. The early use-case failure is called mustResolveToUndefined. The SoLoader wait loop also keeps a redundant alias of its source. Anyone reviewing the rules for required and preferred features can draw the wrong conclusion. Please make the names match what the values hold, without changing behaviour, results or error messages.

resolveFeatureGroup builds a FeatureGroupResolver from the CameraInfoInternal and returns null when there are no required and no preferred features. It then computes two presence flags over sessionConfig.useCases. The first is true if any use case is an ImageCapture. The second is true if any is a Preview or passes VideoCaptureUtil.isVideoCapture. Next it looks for an early failure: first a use case whose type is UNDEFINED, which becomes UseCaseUnsupported, and then the first required feature whose needed use case is absent, which becomes UseCaseMissing. If there is no such failure, it asks the resolver, after dropping preferred ImageCaptureFeatures when no ImageCapture exists. The result is mapped to a FeatureGroup or to an IllegalArgumentException.

The logic is sound. The trouble is purely in the names. The resolver is called sessionConfigCameraInfo, and the use-case list is called sessionConfigFeatures even though it holds use cases, not features. hasMotionPhoto and hasHdrOrSlowMotion describe particular features a reader might associate with those use cases, not what the predicates test. mustResolveToUndefined is not a boolean and does not only cover UNDEFINED; it also carries UseCaseMissing. handleOrFeatureGroup is really just the resolution result. A reader checking why a required DynamicRangeFeature fails could easily think it is tied to slow motion. I want resolver, useCases, hasImageCapture, hasPreviewOrVideoCapture, useCaseFailure and result, so the code states its own rules. The same style of cleanup is under way elsewhere, such as replacing p0 parameters with real names, so this fits.

I am keeping it a pure rename rather than restructuring, for example by splitting the failure search into a helper or removing the require that can never fire after the early null return. Either would widen the review for no behavioural gain. The ordering matters and must be preserved: the UNDEFINED check still runs before the per-feature checks, and the Elvis chain stays intact.

In the SoLoader loop, the code checks soSource against com.facebook.soloader.G_2, then copies it into a val typed as com.facebook.soloader.e_2 only to read .a and javaClass.name. After the smart cast I can use soSource directly. javaClass.name is the runtime class either way, so the log text is unchanged. I still need to confirm that `a`, read through the G_2-typed smart cast, resolves to the same member as through e_2. If G_2 declares its own `a`, the alias was choosing which one is read. I will check that relationship before dropping the alias.

Because every name is local, nothing outside the function has to change. I should still search the file for any lingering reference to the old names, and make sure the string templates in the exception messages now point to result, keeping the exact text: "Feature group is not supported", "… is not supported" and "… must be added for …".

Tests should pin down current behaviour so the rename provably changes nothing. No features should give null. An UNDEFINED use case should throw even when a required feature also lacks its use case, which shows the ordering. A required ImageCaptureFeature without ImageCapture should throw with the IMAGE_CAPTURE message. A required DynamicRange, FpsRange or Stabilization feature without Preview or video capture should throw mentioning both types. A preferred ImageCaptureFeature without ImageCapture should be silently dropped rather than fail. A supported group should come back as the resolver's featureGroup.